Deleting a DocumentoSaida currently also deletes the EncerramentoDocumentoSaida closing it points to. Other documents may share that closing, so one deletion breaks them. Saving a document should still save a new closing with it, but removing a document should leave the closing alone.

The getEncerramento association is a @ManyToOne with CascadeType.ALL, and this side owns encerramento_id. ALL includes REMOVE, so deleting one document tries to delete the closing too. Several documents can point to the same closing, since EncerramentoDocumentoSaida.documentos maps back as a collection. So the delete either fails on a foreign key or takes out the closing for the remaining documents. I want every cascade except remove.

One option is to drop the cascade entirely, but then callers would have to persist a new closing themselves before saving the document. That probably breaks existing save paths. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly. I'll also add Hibernate's SAVE_UPDATE, because code that uses session save/update, not JPA persist, would otherwise stop cascading to a transient closing. @NotAudited stays, and I'll update the Javadoc.

A test should cover three cases:
- Saving a document with a new closing persists the closing.
- Deleting one of two documents that share a closing leaves the closing and the other document in place.
- Deleting the last document leaves an orphaned closing. That behaviour probably needs its own look.